The Fabriq device settings info screen can crash or misbehave. If the user leaves the screen before the delayed completion timer fires, it crashes. The settings list can also end up with duplicate entries when it is built more than once, and listener setup can crash if the views are not ready. The screen should stay stable in each of these cases.

Three fragile spots share one cause: the fragment's state can change under it. In the timer callback, once count reaches maxCount, it calls cancel() and then calls getActivity() twice, once for showLoading and once for finish(). Because this runs later, the fragment may already be detached, so getActivity() returns null and the finish call throws. Next, buildSettingItems only creates settingItems when it is null and then appends to it, so a second call stacks a second set of rows on top of the first. Last, initListeners uses backButton and adapter directly, and probably can run before they are set.

I plan to read getActivity() once into a local variable and do the hide-loading and finish only when it is non-null. Keeping the cancel() call first means the timer stops either way. I will clear settingItems before the device null check, so a missing device leaves an empty list rather than old rows. I will return early from initListeners when backButton or adapter is null. Tests should cover two cases: the timer firing after the fragment detaches, and building the list twice.